The OK handler of the timer picker dialog in the profile screen is harder to read than it should be. It copies every field into a local variable of the same name before use, passes each label through a temporary variable, and names the click index `i`. Please tidy it so the method reads directly from the listener's fields, matching how the lamp timer dialog and the radio group listener are being cleaned up. Nothing the user sees may change: each radio choice must still set the same duration and label on the fragment, and the custom hours-and-minutes path must work as today.

Right now `onClick` in `TimerPickerListener` begins by copying `infiniteRadio`, `fragment`, the three other radio buttons, `hoursInput`, `minutesInput` and `timerLabel` into locals with identical names. These shadow the fields without adding anything. Each fixed branch writes its text to a `label` local and then to `fragment.timerLabel`. The custom branch stores the hour field's length in `length` and uses it only once. None of this changes behaviour. It just makes a reader check whether the locals ever diverge from the fields, and they never do.

I'll drop the shadowing locals and use the fields directly. Each branch will assign its string literal straight to `fragment.timerLabel`. The `length` check moves into the `if` condition, and the parameter is renamed to `which`, the name the lamp dialog's listener uses. I'm not touching the branch order (infinite, 30 minutes, 1 hour, custom unless 2 hours is checked) or the durations 1L, 1800000L, 3600000L and 7200000L. The parsing that trims and strips spaces before `Integer.parseInt` and the `minutes * 60 * 1000L + hours * 60 * 60 * 1000L` sum stay as they are too. The fields are probably assigned once in the constructor, so reading them directly gives the same values. That is worth confirming against the constructor.

A test should fix the current results so the cleanup provably changes nothing. It should check the duration and label for each preset radio, and the custom path with an empty hour field, with spaced digits such as " 1 5 ", and with both fields filled. It should also check that the fragment fields are still updated when the `timerLabel` view is null.